The upload helper for web-chosen pictures builds its RxJava chains from single-letter operator calls (a, b) that are unreadable. They also no longer line up with the readable operator names the rest of the codebase is moving to. It is hard to tell which call schedules work, which observes, which handles the item and which subscribes. Rewrite these chains in the helper, both the batch handoff and the per-image upload, so they read as ordinary RxJava. They must behave the same: same schedulers, same success and error handling, and the same logging subscriber tags.

gotoUpdatePicturePre wraps the whole pictureFiles list as one item, so updatePictureInThread runs once per batch. It moves work onto Schedulers.io() for both observing and subscribing, attaches a next handler and an error handler, and ends with a DefaultSubscriber tagged "WebChoosePictureHelper-->gotoUpdatePicturePre". uploadImage calls reqUploadImage on UploadManager. It posts success handling to the main thread, builds a readable message even for a null throwable, and subscribes with a DefaultSubscriber tagged "SelfIntroductionActivity ------- uploadImage". Every operator is written as a or b, so the only way to tell them apart is the argument type and position.

I map each call by its argument and position. The static a taking the list is just. The first a taking a scheduler is observeOn, and the b that follows is subscribeOn. A b taking an Action1 of the item is doOnNext. An a taking an Action1 of Throwable is doOnError. The final b taking a subscriber is subscribe. The order of the chain stays exactly as it is, including observeOn coming before subscribeOn, so nothing about threading changes. I am not adding operators, dropping the (Object) cast on just, or changing how errors are handled. Errors stay only logged through doOnError and the DefaultSubscriber, and the callbacks keep their current bodies.

The same renaming appears in sibling classes such as SelfIntroductionActivity and VideoCoverPresenter. Those changes also move responser fields to success, getData and errorMessage, and rename a few RouteUtils and CommonDialogs calls, so the whole set has to compile together. This file does not read any responser fields, so only the operator names change here. A test should check three things. A batch triggers updatePictureInThread exactly once on an io thread. A successful upload still reaches the callback on the main thread. An upload error, including a null throwable, is logged and does not crash.